Every song list screen checks whether it must reload after a sort-order change, but each one reaches the shared per-list reload flags through a different holder, flag array and enum name. One consistent way to read and clear these flags is wanted, so the lists behave the same and stay maintainable.

Right now AlbumDetailFragment's onResume checks PlayerHolder.flags at PlayerHolder.Type.ALBUM_DETAIL.index. If that is set, it reloads the songs, refreshes the header and clears the flag. Other screens reach what is meant to be the same array in other ways: flags, refreshFlags, reloadFlags, state.flags, instance. They index it with Type, Flag, Screen, Category or ListType. These names do not agree, so it is unclear whether they all point at one shared array. I want a single object, PlaybackHolder, with one BooleanArray reloadFlags and one ListType enum whose index is its ordinal, sized to the number of list types.

In this fragment only the import and the two flag accesses change. The behaviour stays the same: reload once, then clear the flag so later resumes skip the reload. Every other list fragment has to switch over as well, and whoever sets these flags after a sort change probably needs updating too. A test should set the ALBUM_DETAIL flag, resume the fragment, and check that it reloads once, the flag ends up false, and a second resume does not reload.